In the alternative flight dates list, a row for a one-way result can show a return-dates section that belongs to a different, round-trip result. This happens when a recycled row previously displayed return prices. Rows whose item has no return prices should never show the return-dates section, however the row is reused. Otherwise users see misleading return dates for a one-way search.

In DepartureDatesViewHolder's bind logic, the departure adapter is set, then `getReturnPrices()` is read from the alternative flight dates. When that list is non-null, the code makes `llReturnDates` visible, wires `rvReturnDates` with its own adapter and sets both headers. When it is null, nothing touches `llReturnDates`. A holder that once bound a round-trip item therefore keeps the return section visible when it is rebound to an item with no return prices. The existing comment already admits this. The fix is an else branch that sets `llReturnDates` to `View.GONE`, which needs the `android.view.View` import, and a comment update to say the section is now hidden otherwise.

I considered also clearing the `rvReturnDates` adapter or resetting the headers in the null case. Once the container is gone, its contents aren't visible, so hiding it is enough. The headers are still set only in the non-null branch, as the comment says, so I leave them alone. A test should bind a holder with return prices, rebind it with null return prices and assert `llReturnDates` is GONE. Rebinding with prices again should bring it back to visible.